The row-emitting composables (the lambdas in ComposableContent6 and the other screens that emit a layout node the same way) take their node constructor and their setters for measure policy, composition locals, composite key hash and modifier from fields on Defaults20. Those fields are named after text styles (defaultTextStyle, captionStyle, subtitleStyle, badgeStyle, titleStyle) and are typed with unclear app types. Someone reading the code cannot tell what the node actually receives. The emission should use Compose UI's standard node constructor and setters directly, with the same wiring in every file, so it is readable and matches Compose's own layout contract.

Today the row node is created and configured with values read off Defaults20. The constructor handed to node creation is `Defaults20.defaultTextStyle`, typed `NodeConstructor`. The three `ComposablesF.update` calls get `captionStyle`, `subtitleStyle` and `titleStyle` for the measure policy, the local map and the materialized modifier. The key-hash block gets `badgeStyle`, typed `SecondaryTag`. The surrounding comments describe a measure policy, a local map, a key hash and a modifier being written to the node, so the objects must really be node setters. Their names say nothing about that, which makes this code hard to check and easy to break.

The fix is to ask `ComposeUiNode.Companion` for the real pieces: `getConstructor()` as a `Function0`, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, with the key-hash setter typed `Function2`. One option is to rename the Defaults20 fields. That would still leave an indirection whose contents nobody can verify from the call site, and a style holder would keep owning node plumbing. Pointing at the framework accessors removes the question entirely. That means new imports for `ComposeUiNode`, `Function0` and `Function2`.

The control flow must stay exactly as it is. The `ListMutator` applier check still runs before the slot table is touched. The node is still created or reused the same way. The key hash is still applied only when `getInserting()` is true or the remembered value differs from `compositeKeyHash`. The icon, spacer and text are still emitted as children before the group closes. Only the source of the constructor and setters changes.

The same pattern is repeated in PlayerContentBox, ScreenRenderer and SessionRowContent, and probably in more places. All of them need the same replacement, or the wiring will diverge. After that I'll check whether anything still reads those Defaults20 fields. A test should compose the row, then confirm that the emitted node has the expected measure policy, composition locals, modifier and composite key hash. It should also recompose with unchanged inputs and confirm that the key hash and other values are not re-applied needlessly and the children stay attached to the row.